The field on DecodeOptions that carries the shared GroupingLimit is named `binarizer`. That name is misleading: the object isn't a binarizer. The readers use it to check for cancellation and to enforce limits between decoding steps, and copies of the options share the same instance. Anyone reading the EAN/UPC scanner, the multi-pass decoder, the supplement decoder or the candidate selector is led to think image binarization is happening at each of those calls. I want the field, and the parameters and docs that mirror it, to say what the object is: a grouping limit. Decoding behaviour should stay exactly the same.

Today DecodeOptions declares `public GroupingLimit binarizer = new DefaultGroupingLimit();`. Its constructor takes a `GroupingLimit binarizer` argument, and the copy constructor copies `that.binarizer`. So every options copy shares one limit object. In the EAN/UPC scanner, the ranged `process(Range r)` worker calls `options.binarizer.check(false)` and returns early when it is true. The main recognition path calls `options.binarizer.check(true)` between each stage: collecting segments, running the ScanTask, filtering through CandidateFilter, tracing left and right neighbours, and trying the EAN 13 and then the EAN 8 sequence decoders. `buildResult` takes its own `GroupingLimit binarizer` parameter and passes it into `traceSegment`.

The cause is only a naming problem. The declared type is GroupingLimit and nothing in these call sites binarizes anything. The object is consulted for `check`, `checkCancelled` and `setEnabled`, and it is passed down to tracing and filtering helpers. Every call site therefore reads as if an image operation were happening. The fix is to rename the public field to `groupingLimit` and follow the name everywhere it is used.

I'm choosing a plain rename over other options the code might suggest. I could add an accessor such as `getGroupingLimit()` and keep the old field, or keep `binarizer` as a deprecated alias. Two public fields pointing at the same object invite them to drift apart, because the constructors assign the field directly. Since the field is public, I also need to check for callers outside the decoding package before removing the old name. Within this scanner I'm also renaming the `buildResult` parameter from `binarizer` to `groupingLimit`, so the local name matches the field. The Javadoc on DecodeOptions and CandidateSelector now speaks of the grouping limit instead of the binarizer.

Everything must stay behaviourally identical. Each `check(false)` stays `check(false)` in the worker loop, so those spots still return quietly. Each `check(true)` stays `check(true)` in the sequential path. The same object reaches `traceSegment`, `traceSegments`, `CandidateFilter.filterCandidates` and `buildResult`. The order of the checks and their true/false arguments must not change. I need to be careful that no call accidentally swaps an argument while I edit dozens of nearly identical lines.

Other files need the same treatment. MultiPassDecoder calls `options.binarizer.checkCancelled(true)` between its score, overlap, quality, merge, refine and finalize steps, and passes the limit into `refineSegments`. SupplementDecoder calls `hints.binarizer.setEnabled(true)` and passes it to `traceSegments`. CandidateSelector's `select` passes it to the filter. Probably other readers, and whatever constructs DecodeOptions from ReaderOptions, also touch the field. I'll rely on the compiler and a project-wide search for `.binarizer` to find them all, including any reflection or string references, which the compiler won't catch.

A test should confirm that a DecodeOptions built from ReaderOptions with a given GroupingLimit exposes that exact instance through `groupingLimit`. It should also confirm the copy constructor shares the instance rather than creating a new one. Beyond that, the existing EAN/UPC decoding tests should produce identical results. A test with a limit that reports cancellation should show the scanner still stops at its checks, as it did before the rename.